The stall add screen keeps its three grid adapters in fields named adapter1, adapter2 and adapter3. Nothing in those names tells a reader which grid each one drives: the layout/area list, the store category list, or the takeout category list. Anyone tracing a click handler or the backDesk callback has to scroll back to find where the field was assigned. Please give these fields names that say which grid they belong to. The same cleanup is wanted for the other numbered listener and view names nearby. Behaviour must not change at all.

StallAddActivity has three nullable adapter fields. adapter1 is a TableOrderListGridAdapter over LayoutListBean and backs gridViewLayoutList. adapter2 is a GoodCatListGridAdapter over GoodCategoryBean and backs gridViewStoreCategoryList. adapter3 is the same adapter type and backs gridViewTakeoutCategoryList, which is filled only when CommonUtil.isChainStore() is true. Each one is read back in its grid's item click listener to fetch the clicked bean, and adapter2 and adapter3 are then used to call notifyDataSetChanged. adapter1 is also read in backDesk, which takes a position, looks up the bean, recalculates the selected tables and refreshes the grid.

The numbers hold no meaning. adapter2 and adapter3 have the same type, so the compiler does nothing to stop someone from mixing them up. Swapping them in a click handler would toggle the wrong category list and update the wrong comma-separated id string: focusOfflineCateIdsComma for store categories, focusOnlineCateIdsComma for takeout. Naming each field after its grid makes that kind of slip easy to catch in review. The names I'll use are layoutAdapter, storeCategoryAdapter and takeoutCategoryAdapter. They match the existing binding names gridViewLayoutList, gridViewStoreCategoryList and gridViewTakeoutCategoryList, as well as the list fields on the response: layoutList, storeCategoryList and takeoutCategoryList.

I could fold the two category adapters into one map, or pull out a helper that builds a grid with its selector and listener. The two category handlers do look alike. But they write to different id strings, and the takeout grid is conditional, so a shared helper would need parameters for both of those. That is a larger change than the readability problem calls for. A rename is purely mechanical and keeps the risk close to zero.

Every reference has to move together. That means the declarations, the three assignments, the setAdapter calls, the datas lookups inside the OnItemClickListener bodies, the notifyDataSetChanged calls, and the datas lookup and refresh in backDesk. A comment by the chain-store check says adapter3 stays null for non-chain stores, and it needs the new name too, or it will point at a field that no longer exists. The null-safe calls and the existing !! assertions stay exactly as they are, because this is only a rename. The fields are public vars, so other code might probably refer to them by name. I still need to search the project for adapter1, adapter2 and adapter3 on this class before I finish.

The same numbering habit shows up elsewhere, and I'll fix it in the same pass. HistoryListActivity has a single mOnEditorActionListener1 that handles search, so it becomes mSearchActionListener. BasicSettingFragment has four numbered editor listeners, one for each of the warning threshold, new-order voice, add-menu voice and refund-menu voice fields, and each gets a name for its field. Inside TableOrderListGridAdapter, the local view1 holds the selected-desks TextView, so it becomes selectedDesksView. These are all public or local members, so the same search for outside references applies.

There is no behaviour to test in the usual sense. What I have to confirm is that the project compiles with no dangling references, since a missed spot would fail to build and not misbehave silently. A quick manual check should still cover the flows that read these fields. Tapping a layout should open the table picker and, after backDesk, show the updated selected desks. Toggling a store category should refresh that grid. On a chain store, toggling a takeout category should refresh the takeout grid, and on a non-chain store the takeout section should stay hidden.